The share result observer no longer matches the current `Result` and error-handling APIs. It reads `Result.Failure` and `Result.Success` through their fields, and it builds its retry action with a class that has been replaced. The observer should compile again and keep its behaviour: dismiss the dialog, report failures, and open the standee link.

`ShareEventObserver` reads `((Result.Failure) result).error` and `((Result.Success) result).value` as fields. It passes a `new ActivityErrorAction(activity)` into `AppUtils.Helpers.handleHttpError`. `Result` now exposes its payloads through `getError()` and `getValue()`. The handlers that sit alongside this one pass a `ContextErrorDisplay` or a `ViewErrorDisplay` rather than the old retry-action classes. So this observer probably needs the matching activity-bound `ActivityErrorDisplay`. Whether that class exists with an activity constructor still needs a look.

I keep `AppUtils.Helpers` here, even though `QrResultStateHandler` switches to `AppUtils.INSTANCE`, because the other share handlers and the new orders error action still call through `Helpers`. Otherwise the control flow stays as it is. Both branches dismiss the dialog. Only a `StandeeQr` value leads on to the ACTION_VIEW intent. A test should check three things: a failure reaches `handleHttpError` with the error from `getError()`, a `StandeeQr` success fires the view intent, and any other success value only dismisses the dialog.